The global search lists only the shortcut features under 功能入口. The tiles on the overview page, such as 设备控制 or 空闲教室, cannot be found by name, so users have to go back to the overview and hunt for the tile. Searching for a tile's name should list it under 功能入口 with the same label the overview shows. Picking it should open the same page or tab the tile opens. Tiles that only run an action instead of opening a page should not appear.

Today the search item builder in LoginViewModel adds one "功能入口" entry for each pair in NotificationChipRenderer's campusShortcuts and shortcuts, using the route as both id suffix and target. It then adds alerts and external apps. The overview tiles keyed by NavigationTab are not indexed. Their labels sit in a switch on the ordinal inside FeatureTiles' composable body, where nothing else can reach them. So step one is to move that switch into a static FeatureTiles.label(NavigationTab) and have the composable call it. This keeps one label table for the tile and for its search entry. The switch still throws a7.q_2 for any ordinal past 14, so adding a NavigationTab constant means extending it.

For routes, I don't want to write a second table by hand that could drift from what the tiles really do. The overview's callbacks are RouteContent's ShortcutNavigator and SetValueAction cases, picked by an index. I can build each one with a lambda that just keeps what it is given, invoke it, and read the value. That value is a ScreenTab, a Tab, or a plain route string. I map ScreenTab through RouteLabels.routeOf and Tab through DeepLinks.routeOf, and use a string as is. GoogleAccounts and Account tiles open through openGoogleAccountDesk and openAccountManagement, so I use Screen.GoogleAccounts.route and Screen.Account.route directly. The remaining tiles, 一键巡检 and 数据备份, run an action, so the loop skips them.

There are risks. The indices 6–9 and 7–13 have to match RouteContent's cases exactly, and a mismatch would quietly send a tile to the wrong page. The final cast to String throws if a callback ever hands over something else. Each entry's id is "feature:$route", so a tile whose route equals an existing shortcut's route gives a duplicate id. Whether the search list tolerates that still needs a look. I'm also assuming these callbacks do nothing beyond passing the value on, which is probably true but worth checking in RouteContent.

A test should search a partial name and confirm both the label and where it leads. One case should open a tab: "设备" finds 设备控制 and lands on the devices tab showing 设备与开关. Another should open a page: "教室" finds 空闲教室 and shows 筛选条件. This covers the Tab/ScreenTab path and the route path.